The rashifal screen and its neighbours handle bad server responses and late errors poorly, and the tests do not cover these cases. If the server answers with an error page instead of JSON, the rashifal tab should not keep that answer; the next visit should ask the server again. A refresh should fetch fresh content from the server rather than show the copy already held. A network failure that arrives after the user has left the rashifal, gotra or muhurat screen should be dropped quietly, with no toast. A server error on launch should show the server-error message.

Today the content tests only run against the real content server or against a port with nothing listening behind the proxy. That lets me check the happy path and an unreachable server. It cannot produce a well-formed HTTP 200 whose body is an HTML error page, a 500, or a request that stays open until I decide to fail it. Those are the three cases I need, so the test support needs two more ways to point the proxy. One is a small fixed responder that returns a chosen status and body; server() undoes it. The other is a listening socket that accepts connections and never answers, so that closing it fails whatever is in flight at a moment I choose.

For the rashifal test, I answer the first open with the HTML page and wait for the swipe indicator to stop. Then I switch back to the real server and reopen. If the bad page had been kept, the daily mesh text from appserver.json would not appear. Next I answer with a valid payload whose daily row has a changed mesh, trigger menu_refresh, and expect the new text. That pins down that refresh goes to the server, which probably means the kept copy is bypassed on that path.

For late errors, I loop over the grid cells 0, 4 and 3 for rashifal, gotra and muhurat. Each time I open the screen against the silent socket, press back, idle the main looper, and only then close the socket. After waiting for refreshing to stop, no toast may exist. The app-side fix probably checks whether the screen is still attached before reporting. On launch, a 500 should show SERVER_ERROR and keep the splash open, just as an unreachable server shows NO_NETWORK.